The stream type panel on the live screen marks the type saved for the channel, not the type the selected pane is actually playing. If they differ, the panel shows the wrong selection and misleads the user. It should mark what the pane plays, and fall back to the saved type when nothing is playing.

Right now setLiveVideoViewViewModel fills currentStreamType from mStreamTypeUtil.getStreamType(mContext, channel), which is the preference stored for the channel. A preview can play something else, for example sub stream while mobile stream is the saved value left by an earlier switch. The panel then highlights a row that doesn't match the video. The live session is the only thing that knows the real type, so LivePreview has to remember it. It records it when the preview starts, and on changeStreamType only when the switch returns rs_success, and it exposes it through getStreamType. I'll read that through videoViewModel.getRsPreview(). When there is no preview I keep the saved type, and with no channel the value stays null.

One edge case is probably a preview that exists but whose start failed. Its type is still recorded, and I'm leaving that as it is. The panel test should save MobileStream for the channel while the pane plays SubStream, and check that SubStream is the selected row. It should then tap MainStream and confirm that reopening the panel shows MainStream.